Settings and app-wide state are reached under several different names and packages (AppPreferences, Preferences, PreferencesManager, and App in two places). Different parts of the app may therefore not agree on stored values such as the push token. All code should use one settings store and one App.

The Firebase messaging service imports App and AppPreferences from app.core.base.common.util. It builds a fresh AppPreferences from the application context in onMessageReceived. It builds one again in the token-refresh callback, before saveToken, because saveToken dereferences preferences. Elsewhere, BaseActivity takes App and AppPreferences from app.alarm.clock.core.helpers, SplashScreenActivity uses Preferences, and AppModule holds a PreferencesManager. With that many names, a token written here could probably be read back through a different wrapper, and possibly a different file, somewhere else. I am making AppPrefs in app.data the one store and App in app.core.utils the one holder of state, and pointing every user at them.

In this service the work is only a type swap. The field type and both constructions become AppPrefs, and the construction stays ahead of saveToken so the NullPointerException guard keeps working. I need to check that saveToken and the message handling only call methods that AppPrefs has, such as put, putString, getString and getBoolean. A test should pin down that after onNewToken the token can be read back through App.getPushToken, from the same preferences file.